The hand-written view binding in SyncStatusView is full of useless casts. For views that are only checked for presence and never kept, each lookup still casts its result to TextView, MaterialCardView or Guideline before comparing it to null. The casts add nothing, make the binding harder to read, and pull in an import (the constraint-layout Guideline) used only for that cast. The presence checks should read as plain null checks on the lookup result, with behaviour unchanged: the same IDs checked in the same order, and the same views kept for later use.

Inside its labelled `bind` block, SyncStatusView looks up each child ID in turn with `ViewBindings.findChildViewById(this, id)`. It sets `id` before each lookup and breaks out of the block as soon as one lookup returns null. Some results are kept in typed locals, such as `autosyncDisabledMessagePane`, `batteryOptimizationClose`, `duration` and `startTime`. Those need their casts to TextView, LinearLayout or MaterialCardView. Other IDs are only checked for presence: `batteryOptimizationCaption`, `batteryOptimizationMessage`, `centerGuide`, `durationLabel`, `endTimeLabel`, `lastResultLabel`, `startTimeLabel` and `statusCard`. Their results are cast and then compared to null at once.

A cast applied only to feed a null comparison does nothing useful. A null reference passes any reference cast and stays null, so the comparison gives the same answer. If the found view happened to be of another type, the cast would throw ClassCastException, but that risk only matters for views we keep and use. For a view whose only role is to prove it exists, the cast adds a failure mode without adding any information. Without the casts, the presence checks test exactly what they claim to test.

I could replace these presence-only lookups with a helper that takes a list of IDs, but that would change how `id` tracks the first missing view. The `break bind` pattern depends on that tracking, probably to report the missing ID afterwards. Keeping the one-statement-per-ID shape and only dropping the cast keeps the control flow and ordering the same. I also leave the casts on the retained locals alone, because the typed fields depend on them.

With the `Guideline` cast gone, the `androidx.constraintlayout.widget.Guideline` import has no remaining use and should go. TextView and MaterialCardView are still used by the kept locals, so their imports stay. DirChooserActivity and WifiSelectorActivity use the same manual binding style and have the same presence-only casts on things like `appbar`, `buttonPanel`, `cancel`, `addWifi`, `save` and `scanningProgress`. I am cleaning those up in the same way and removing imports that become unused, such as AppBarLayout, LinearLayout and Button where appropriate. DirChooserActivity also re-casts fields that its binding already types, like `binding.dirListing`, `binding.select` and `binding.errorText`, and those casts can go too. I still need to confirm the binding class declares those fields with the right types so the plain calls compile.

This is meant to change nothing in behaviour, so a test should pin the existing contract. Inflating the real sync status layout should bind every retained view as non-null with the expected type. Removing any one of the presence-only IDs, for example `centerGuide` or `statusCard`, should still make binding fail at that point and report that ID, not a later one. A compile check confirms the dropped imports were not used anywhere else in the file.